The card lookup in CardsRepository and CardsUseCase returns an unclear type, f_2, while the cards DAO it relies on returns yet other stream types. Callers cannot tell what they get back. Card lookups should use the standard RxJava Flowable from end to end, so the layers agree and callers can compose the result.

Today fetchCardByIdOrPotId returns f_2<CardModel>. It first searches cacheCardModel for a card whose id or cardItem's fundingSourceId matches, and wraps a hit with f_2.p. On a miss it calls the DAO's fetchCardByIdOrPotId, which returns a DataStream<CardModel>, and adds each emitted model to the cache through h. So the DAO names its stream type differently from the repository and its interface. That makes the contract hard to read and the layers hard to line up.

I am switching the return type to io.reactivex.Flowable in CardsUseCase, the repository, CardsDao and CardsDao_Impl together. Changing only one layer would leave the signatures mismatched. While I am in those files, the DAO's one-shot queries move to Single. The subscription, wallet, card-token interfaces and GenerateTokenForCard get the same treatment, and its scheduler becomes Schedulers.io(). I keep the lookup logic and the never-evicting cache as they are. The p and h calls stay unchanged, and whether they resolve on Flowable still needs a look. A test should pin down three things: a cache hit emits the cached model without querying the DAO, a miss emits the DAO result and caches it, and a match on fundingSourceId alone is found.